Screens that show the "no network" banner register a listener with the network watcher, but there is no way to unregister it. Each time the home screen is created another listener is added and never released. Screens need to stop hearing network changes once they go away.

Today NetConnectManager is a process-wide object. It keeps its listeners in a CopyOnWriteArrayList, and addNetStatusChangeListener only appends to that list. HomeFragment's observeNetworkState passes in a lambda that captures the fragment and touches mBinding. Because that listener is never removed, every fragment instance stays reachable from the singleton. Each recreation also adds another listener, so callbacks keep arriving after the fragment is gone. The !isDetached and activity != null check only hides the symptom.

I'm adding removeNetStatusChangeListener. I'm also making add return the same lambda, so a caller can pass it inline and still keep the reference it needs for removal. Returning a handle or wrapper would be a heavier alternative, but the lambda's identity is enough for list removal. HomeFragment stores the result in mNetStatusListener and removes it in the same teardown that already removes isSyncingFitObserver. A test should pin down that a removed listener no longer receives availability changes and that the others still do.